The BQL serializers and deserializers cast the result of looking up the IResourceLocalizer bean to IResourceLocalizer even though the lookup already passes the class. The cast adds noise and probably a redundant-cast warning, repeated in every node handler. The lookup should read cleanly, and the thrown messages should stay exactly as they are.

In SumFunctionSerializer, a node that is not a SumFunction makes the code fetch IResourceLocalizer through BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and then cast the result to IResourceLocalizer. The cast does nothing, probably because getBean with a Class argument already returns that type, as the usual Spring generic signature does. The same pattern appears in many sibling serializers and deserializers, such as FromClauseSerializer, QualifiedJoinSerializer and SelectStatementDeserializer, so I am removing it everywhere at once for consistency.

I am dropping only the cast and leaving the lookup itself in place. I am not pulling it into a shared helper, because that would touch more than a cleanup needs. Nothing about runtime behaviour changes. The same resource key, bundle name, "pfcommon" argument and "SumFunction" format argument still produce the same RuntimeException. What needs confirming is that getAppCtx() returns a type whose getBean is generic. Otherwise the cast-free assignment will not compile. A test can check that passing a non-SumFunction node still throws with the localized message.